SystemUILayout still takes the pre-API-20 status bar height from an old screen utility that the project is moving away from. That height should come from the shared support module that the rest of the codebase now uses, so the layout stops depending on the outdated helper.

Today, when mFitWindowFlag is nonzero and the SDK is below 20, SystemUILayout sets mInsets to a top inset equal to ScreenUtils.INSTANCE.getStatusBarHeight(getResources()) and then calls applyPadding. Older devices have no window insets, so this is the only way the top padding gets set there. Other files are moving off old helper packages at the same time, with DensityUtil and the event and theme helpers now imported from new locations. The ScreenUtils import here is one of the last links to the old utility. The shared support module has a Kotlin top-level statusBarHeight that takes a Context, so from Java I call TurntableSupportKt.statusBarHeight(getContext()).

I don't add a wrapper. The call sits only in the constructor, the other three inset sides stay 0, and the API and flag check stays the same. I still need to confirm that statusBarHeight returns a pixel int that mInsets.set accepts. I also want to confirm it gives the same value as the old helper on pre-20 devices. A test on an API 19 emulator should check that the top padding equals the status bar height when the flag is set and stays at zero when it is not.